In the second-hand listing, the image tiles shown for each item (at most three) come out far too small. Their size is computed from the screen width in dp but then treated as pixels. Tiles should be sized from the real screen width so three of them fill the row on every device.

Right now the tile size `v` is computed as (DensityUtil.getDisplayWidthDp(mContext) − DensityUtil.dip2px(mContext, 48f) − 48f) / 3f. The first term is in dp and the second is in pixels, so the units don't match. On a 360 dp, density-3 screen that gives (360 − 144 − 48) / 3 = 56, a tiny tile. The number is later truncated to int and probably used as a pixel dimension. The fix is to measure the width in pixels via mContext.getResources().getDisplayMetrics().widthPixels. The same example then gives (1080 − 144 − 48) / 3 = 296. I could instead convert everything to dp. But dip2px already returns pixels and the result is used as pixels, so going all-pixel is the smaller change. The trailing 48f stays a raw pixel amount as before, and I leave it alone.

On high-density screens the old result could even go negative. The pixel version avoids that. I'll update the worked example in the comment to match. A test, or a manual check, should confirm that the three tiles plus margins fill the row width at a couple of densities.